The reminder edit and delete paths cast every element of the view model's reminders list to ReminderBean.DataDTO.ResultsDTO before reading its id. The casts add noise and hide the element type. The list should carry its element type so callers can read getId() directly, with no cast.

Right now, saving an edited reminder and deleting one both fetch the entry at editIndex from getReminderViewModel().reminders. Each then casts it to ReminderBean.DataDTO.ResultsDTO before calling getId(). The cast is probably there because reminders is declared as a raw or loosely typed list, so each caller has to assert the type. That assertion only fails at run time, as a ClassCastException. The fix belongs at the declaration: type reminders with ResultsDTO, then drop the casts here. The list sits in the view model, so I still need to look at where it is declared and filled, and change it there. The same cleanup applies to the QA list getters (getApp, getDevice, getOther), which feed QAItemClickListener.

Behaviour should not change. editIndex still has to be a valid index into reminders, as the comment says, and the id it yields still selects the URL and signed path for the save, and the reminder to delete. Other readers of reminders may cast too, and they need checking. A test should pin down that saving and deleting at a given editIndex pass that reminder's id.